The cloud file manager still reaches the shared HTTP client through a `getInstance()` call. Other sync code is moving to reading singletons as a Kotlin `instance` property, and `HttpClientHelper` now exposes its shared client that way. This file needs to follow so it compiles against the updated helper and matches the rest of the codebase. Uploading, downloading and posting files must behave exactly as they do today.

Right now `CloudFileManager` gets the shared HTTP client in four places by calling `HttpClientHelper.getInstance()`. These are the post that sends files with a note tag inside a try that catches `ConnectServerException`, `uploadFile`, the boolean `downloadFile`, and the `downloadFile` variant that returns a `String?`. Each one builds headers from `mCloudContext` with `buildHttpRequestHeaders` and then calls `postFile` or `getFile` on the client. The helper's shared client is now read as the property `HttpClientHelper.instance`, so each of these calls has to switch to that. The same rename is happening elsewhere, for example `NoteCardWidgetProvider.instance` in the sync managers. I will only change the accessor and leave the arguments, headers, logging and response handling as they are. `buildHttpRequestHeaders` is still called statically on `HttpClientHelper`, and I assume that stays valid. I should confirm this against the helper's companion.

I could keep a `getInstance()` shim on the helper so nothing has to change at the call sites. I prefer to update the callers, because the other files are being migrated the same way and two access paths to one singleton is confusing. I need to search the project for any remaining `HttpClientHelper.getInstance()` callers, including Java ones. If the property is not marked `@JvmStatic`, Java code would need `HttpClientHelper.Companion.getInstance()` or something similar. A test should check that upload and both download paths still use the same shared client and return the same results as before, including `false` on an unsuccessful download response.